Tapping a row on the language screen is handled inside the same click listener that serves the tools screen and the forecast-day rows. That branch still targets the old language row, activity and ad-cache types and fields, which no longer match the rebuilt language screen. Language-row taps should move out of this shared listener and work against the current language screen, keeping today's behaviour. The tools and forecast branches here must keep working unchanged.

Today the four-argument constructor takes a LanguageRow, a payload, an ignored flag and a LanguageAdapter, and always sets kind 0. In onClick, case 0 casts the payload to a String and calls getClass on it, which throws if it is null. If the string differs from the adapter's selectedLanguage, it stores it and notifies the full item range through itemObservable.notifyRangeChanged, so the old selection redraws too; tapping the current language again skips that refresh. Then, if the adapter has a listener, it shows the activity's loadingView and calls applyLanguage. It shows a second native ad under "language_2" only when ads are enabled, "language_bottom" has loaded, "language_2" has not, the first cached ad is still valid, and at least 10000 ms have passed since the last ad was shown.

That branch depends on names the reworked ChangeLanguageActivity no longer has: initMarker, loadingView, loadedPlacements, nativeAdsEnabled, lastAdShownAt, showNativeAd, plus AdCache and ActivityCallback. I could rename each reference in place. But that keeps the tools and forecast listener tied to language types. So I will drop the kind-0 constructor and the case 0 branch here, and the language-row logic will live next to the language code, with the same rules.

With case 0 gone, nothing in this class handles kind 0 any more. I still need to check that the other constructors never set kind 0, and that no caller still uses the removed LanguageRow constructor. What the default branch here does with an unknown kind also needs a look. Tests should cover three things. Selecting a new language updates selectedLanguage and refreshes every row, and re-selecting the same one does not refresh. The second ad appears only when every one of its conditions holds, including the 10000 ms gap. Tool taps through case 1 behave exactly as before.